The forum request manager can fetch recommended friends and follow or unfollow users, but it cannot fetch a user's forum profile. Screens such as the "me" page need that profile, with counts like friends and fans, so they can show the signed-in user's forum data. Please add a way to ask the forum for a user's info by uid. The result should reach subscribers through the usual GubaEvent bus, with its own event type.

Today the API interface in GubaRequestManager declares getFollowFriends, which hits {address}/friend/recommend and returns FriendsReply, plus the follow/unfollow POST. Each public request method builds an HttpRequest, fills a params map, and calls the endpoint with the base address from GubaConfig.baseUrl run through NumberFormatUtil.formatUrl. Its callback posts a GubaEvent tagged with the request's requestId, and the friends failure path posts type 99. Nothing asks for a user's profile.

I'll add a GET to {address}/user/info with a query map holding uid. I'll type it as b_2<String> like follow, rather than adding a bean, because the forum's profile JSON is likely to change and the caller can parse only the fields it needs. The new requestUserInfo(uid) mirrors the friends method but uses event type 50 on both success and failure. Subscribers then tell the outcome apart by the success flag, which is set together with the body only when response.d() is non-null. A null body therefore counts as a failure, not a success with null data. The request keeps the call so it can be cancelled. Any subscriber switching on event type still needs a look so that 50 does not clash with an existing type. A test should check that a body produces a successful type-50 event carrying the string and the matching requestId, and that a null body or a thrown error produces a non-success type-50 event.